The ad banner contract has misleading names. `setEnabled` actually switches test mode, and `destroy` actually builds a fresh ad request rather than tearing anything down. Callers misread what they are doing. The names should say what really happens, so the activity and managers read correctly.

Right now AdBanner declares setEnabled(boolean) and destroy(). In AdMobManager, setEnabled just stores the flag into testMode, which later picks the test banner unit id over bannerAdUnitId. destroy() only assigns a new AdRequest. So BaseAdActivity calls adManager.destroyBanner(ADMOB) during creation, which looks like it kills the banner but in fact prepares the request. BtmAdsManager's setNetworkEnabled(ADMOB, false) reads as disabling ads when it turns off test mode. I'll rename the interface methods to setTestMode and prepareRequest rather than add new ones beside them, because nothing else depends on the old semantics. Keeping both would preserve the confusion.

The knock-on edits follow from that. AdBannerManager gets setNetworkTestMode and prepareBannerRequest. AdMobManager gets its overrides renamed. BtmAdsManager and BaseAdActivity update their call sites. Other AdBanner implementations probably exist and need checking. While in AdMobManager, I'll rename apiKey to appId, drop the empty companion object, and set the banner size to AdSize.SMART_BANNER in place of the unclear AdSize.g. A test should confirm that setNetworkTestMode(true) makes addBannerView use the test unit id, and that prepareBannerRequest builds a request before loading.